The left navigation drawer lists Channels, Now on TV, Search, Movies and TV Shows as plain text rows. Each entry should also show its own icon so users can spot the screen they want at a glance. The navigation test should confirm that every row shows the right icon, so the wiring cannot silently break.

Right now the navigation test takes the ListView `lv_left_menu` and, for each position, opens the drawer with `imgMenu`, clicks the row and checks that the matching fragment (ChannelsFragment, NowOnTVFragment, SearchResultFragment, MoviesFragment, TVShowsFragment) appears. Nothing gives a row an icon. I want each row's layout to carry an ImageView, `img_menu_icon`, filled from a per-item drawable: `menu_item_menu`, `menu_item_nowontv`, `menu_item_search`, `menu_item_movie`, `menu_item_tvshow`. That means new drawables, a row layout with the image next to the text, and an adapter that binds each position to its icon. That code sits outside this test, so I still need to check how the menu adapter builds its rows now.

In the test I ask the adapter for each row with `getView(row, null, menu)`, so no real scrolling or layout is needed. I look up `img_menu_icon` and compare Robolectric's `shadowOf(drawable).getCreatedFromResId()` with the expected id. Comparing resource ids pins the exact mapping, so swapping two icons fails the test. This only works if the adapter loads each icon from its resource id, which Robolectric tracks; a drawable built in code would break the check. The icon array is in the same order as `screens`, so positions line up.